JackpotSubgamesActivity.timePattern is typed as SubgamesConstants, a vague project-local wrapper, and the null-check helper comes from runtime.Intrinsics. The time matcher should use the standard Kotlin regex and Intrinsics types, like the rest of the app, so its type says plainly what it is and callers can rely on standard behaviour.

Right now timePattern is a SubgamesConstants built from the pattern "\\d{1,2}:\\d{2}\\s*(AM|PM)" with RegexOption.IGNORE_CASE, and that RegexOption also comes from a local text package. The name SubgamesConstants says nothing about a regex, and other files import classes by that name from other packages (constants, textutil), so they are hard to keep track of. I want timePattern to become a kotlin.text.Regex built with the same pattern and kotlin.text.RegexOption.IGNORE_CASE, so matching stays the same. In the same pass I switch runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, which other files here already move to. text.StringExt stays, because it is still used.

The field is public static, so its readers have to change too. ActionClickListener case 11 and SubgameAdapter declare locals of the old type from timePattern, and both become Regex. AddUpiActivity's UPI_PATTERN gets the same treatment. A test should check that "9:30 PM" and "10:05am" both still match, so case-insensitivity and the optional space survive the swap.